The anchor profile screen has several crashes and glitches. Tapping the report/block menu, the diamond/support rank entry or the "all labels" button before the profile has loaded, or when it has no comment summary, crashes the app. Refresh events for videos, albums or dynamics can crash when those lists were never set up. The pull-to-refresh spinner never stops for anchors without gifts. The voice player leaks and its seek-bar updates outlive the screen. The top bar fades in unevenly while scrolling. The screen should stay stable and behave consistently in all of these cases.

Several click handlers in this fragment read `userInfo` directly. The `iv_right_qb` case reads `userInfo.blackStatus` to build the report/block menu. The `rl_Diamond` case reads `userInfo.uid`. The `btn_my_all_labels` case reads `userInfo.commentTotal.labelList`, and its own comment admits that `commentTotal` has to be non-null for the check to run. `userInfo` is filled in only when `updateUI()` runs inside the user-info subscriber, so a tap that arrives before that, or a response with no `commentTotal`, causes a null dereference. I want each of these handlers to return early when the data it needs is missing. For the labels button that means widening the existing early-return condition, not adding a separate check.

The subscriber has the same problem. `_onNext` calls `updateUI(userinfo)` and then reads `userinfo.boolShowGift` and goes on to `getData()` and `newGuide()`. If the response is null, that crashes right after `updateUI`. I plan to return straight after `updateUI` when `userinfo` is null. Whether `updateUI` itself copes with a null argument still needs a look. The event handlers also call into lists that may not exist yet. `doVideo()` and `doAlbum()` run on refresh types 5 and 10, and `refreshDynamicData` iterates `dynicList` for type 29. None of them checks whether the list or adapter was ever created. Guarding on the list and its adapter (`videoList`/`videoAdapter`, `albumList`/`albumAdapter`, `dynicList`) is enough, and an event that arrives too early can simply be dropped.

The refresh spinner hangs for a different reason. When `boolShowGift` is false, the gift section is hidden and nothing more happens there, while the other branch goes on to fetch gifts with `ApiOto.getGiftGui`. That fetch probably ends the refresh in its callback, so the no-gift branch leaves `refreshLayout` spinning. I will call `finishRefresh()` there, with a null check on `refreshLayout`.

Audio has two problems. First, `initMediaPlayer()` creates a new `MediaPlayer` every time it runs and never releases the old one. Nothing in `onDestroy` releases the player or stops `updateSeekBar` on `audioTimeHandler` either, so the player and the posted runnable outlive the fragment. Second, any exception during setup is swallowed silently, leaving an unprepared player that the audio row can still try to start. I will release any previous player and remove its callbacks before creating a new one. In the catch block I will hide `contentParent` so the broken clip cannot be played. In `onDestroy` I will remove the callbacks, release the player and set the field to null. I prefer hiding the row to retrying because a failing data source is unlikely to recover within the same screen.

The scroll fade is a plain arithmetic mismatch. The alpha ratio is applied only while `scrollY <= 100`, but it divides by 500, so the top bar reaches 0.2 and then jumps to 1. Dividing by 100 makes the fade end at exactly the threshold where the else branch takes over.

A test should check the following. Each guarded click with a null `userInfo`, or with a null `commentTotal` for the labels button, does nothing instead of throwing. A null user-info response does not reach the gift logic. Refresh events of types 5, 10 and 29 are ignored before their lists exist. The refresh finishes when `boolShowGift` is false. Calling `initMediaPlayer` twice releases the first player. `onDestroy` leaves no pending `updateSeekBar` callback. Alpha at `scrollY` 50 is 0.5.